The ad callback classes check their Pair results for null through an unclearly named helper, nd2, from a package in our own ad utility namespace. Readers can't tell what the check does. They should call the standard Kotlin null-check helper directly, so the code is readable and has one less odd dependency.

In ToutiaoFeedCallback, the two load-failure paths each build a Pair with Pair.create(false, adapter). Before passing it to the adapter's load callback, they check it with nd2.checkNotNullExpressionValue and the message "create(...)". The name nd2 says nothing about its role. The method name and the message already match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I will point the calls there and swap the import. I am not adding a local wrapper or inlining a manual null check, because the Kotlin runtime already provides this call with the same name and arguments. Keeping it also keeps these files in line with the other adapters.

The same swap is needed in the Welbetia, JuTui, Tap banner and splash, Baidu reward, and native listener callbacks. The native listener also checks list.get(0) with "get(...)". I still need to confirm that nothing else imports nd2 before the helper can be dropped. It is also worth checking that its method behaves like Intrinsics: it should throw only when the value is null. A test should confirm that a failed load still invokes the callback once with false and the adapter.